The global tick counters are badly named, and it makes the timing code hard to follow. Action-step timing and skill cooldowns read a counter called `spawnCount` that is really the per-frame tick. Projectile spawn times come from `killCount`, which is actually a play-time tick. The fields need names that match what they count, across every file that uses them, with no change in behaviour.

In Frame, `begin` stamps `a.stepStartTime` from `GameCanvas.spawnCount`. `isStepDone` compares the elapsed `spawnCount` against `durations[s]`, and `isCoolingDown` compares `readyAt[rule]` against `spawnCount - hud.lastSaveTime`. Ranged shots get `shot.spawnTick = GameCanvas.killCount`. Each of these uses treats the counter as a clock, not as a count of spawns or kills. The names are misleading, so anyone reading step durations or cooldowns will misjudge what they measure. I'm renaming the fields themselves rather than wrapping them in accessors. That keeps every use a direct field read, and no timing value or comparison changes. I'm calling them `frameTicks` and `playTicks`.

This has to land everywhere at once, or the build breaks. Actor and AnimationSet also set `stepStartTime` and call `Frame.startCooldown` with `spawnCount - lastSaveTime`. Hero uses the `& 0xf` and `& 0x1f` masks for regen. GameCanvas, where the fields are declared and incremented, still needs a look, as does any other reader of `killCount`. I'm tidying other unclear names in those same files while I'm there. A test should check that step completion, cooldown expiry and regen timing match the old behaviour for the same number of frames.